The game screen still imports the stats agent from its old package, and it builds its game-info load task with a constructor the task class no longer offers. So the screen no longer compiles. It should build against the renamed stats agent and the current load-task constructor, and load game info as it did before.

GameActivity imports StatAgent from com.analytics.agent. Across the activities, the stats calls are being moved onto com.stats.agent.StatAgent. Several other listeners and activities are also switching over from the old package or from the unclear com.b.a.a_2 calls. Its reload path creates a GameInfoLoadTask with only the activity. The sibling loaders, ArticleLoadTask, ConfirmListInitTask and ConfirmEventLoadTask, are being built with an extra (byte)0 argument. GameInfoLoadTask probably needs the same two-argument form. I'll check its constructor to confirm that the byte is the only extra parameter and what it means.

The fix is small. I change the import, and I pass (byte)0 the same way the other call sites do rather than add a new overload. Nothing else in the reload sequence changes. It still clears the WebView, hides errorView, shows progressView, then executes the task.

A test should cover the reload path: loading starts with the progress view visible and the error view gone, and a GameInfoLoadTask is executed. The stats calls in this file should resolve to com.stats.agent.StatAgent.